Several activities, this one included, set their root LinearLayout's layout params right after setContentView, using plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so the screen can fail at the first layout pass. The root should still fill the window on both axes.

Right now onCreate creates linearLayout0 and attaches it with setContentView. It then replaces its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setContentView places the view inside the window's content parent, which is probably a FrameLayout. setLayoutParams does not convert params to the parent's type. So when the parent measures and lays out its children and casts each child's params to its own LayoutParams type, it probably throws. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended size and matches the type the parent reads.

Other options would be to drop the call, since setContentView already supplies MATCH_PARENT params, or to set the params before attaching the view. Switching the class is the smallest change and keeps the existing comments accurate. The same line appears in many sibling activities, so each one needs the same swap, and each file needs to import FrameLayout if it does not already. A test should launch the activity, let a layout pass run without an exception, and check that the root's params are a FrameLayout.LayoutParams and that the root spans the full content area.